When a user picks offline payment in the publish popup and then confirms, the task is still published as online payment. The confirm path overrides the choice every time. Confirming should report the payment mode the user actually selected, so offline tasks are recorded as offline.

In PublishTaskPopup's confirm branch, the non-top-up path sets pay_online to "1" just before dismiss() and then calls listener.onPublish(Integer.parseInt(pay_online)). The online/offline toggles do set pay_online, but this branch then overwrites it, so the offline choice never reaches the listener. The fix is to drop that forced assignment and let the toggles' value pass through. I assume the field starts as "1", so that an untouched dialog still reports online. I should check that initial value, since the comment will promise "online unless offline was chosen". The cancel path keeps reporting 2. The top-up branch, which only dismisses, is unchanged.

I also need to update the comment above the assignment and the PublishListener javadoc so they say confirm reports the toggles' choice. A test should drive the popup: tap tv_offline, then tv_publish, then confirm. It should then assert that the newest task has pay_online equal to 2.